The item-rendering code in OptionListAdapter is full of casts that do nothing. Values already of the right type get cast again: the item map pulled from `items`, the `TextView` local, the icon drawable, and views handed to `content.addView`. The compiler and IDE flag these as redundant or unchecked, and they make `getView` and the text lookup harder to read. I want them gone, with rendering exactly as it is now in both display modes: same text, icons, layout rules and margins.

In the text lookup, `this.items.get(i)` is cast to `Map<String, Object>` before `text1` and `text2` are read. In `getView`, a freshly built `TextView` gets `((TextView) textView)` on each setter call: single line, end ellipsis, text from `getItemText`, text size from `FontConstants.textSize`, and the colour. The icon drawable is cast to `Drawable` before `setBackgroundDrawable`. Both mode 0 and mode 1 cast the icon and text views to `View` before adding them to `content` with their `RelativeLayout.LayoutParams`. None of these casts changes which overload is picked or how anything runs. They are leftover noise that produces warnings.

The fix is to drop each cast and leave the expressions as they are. The item cast is the one to be careful with. It is only redundant if `items` is declared as a list of `Map<String, Object>`, and I still need to check that field's declaration. If it were a raw list or a list of something wider, removing the cast would break the build. In that case the cleaner fix is to tighten the field's generic type, not keep the unchecked cast. Likewise, `iconDrawable` must already be declared as a `Drawable` for its cast to go. The casts on `textView` are clearly pointless because it is declared as a `TextView` on the line before.

I am not touching anything beyond the casts. The numeric `addRule` verbs, the `-2` layout sizes, the literal colour and the deprecated `setBackgroundDrawable` all stay as they are. Replacing those would be a separate change with its own risk, mainly API-level behaviour for background drawables. The `hashCode` id scheme and the `checked`/`selectedIndex` icon logic also stay the same. No other file needs to change, because the public surface of the adapter does not move.

Because this only removes redundant casts, the compiled behaviour should be identical. A test would render rows in mode 0 and mode 1, with both `checked` states. It would confirm that the selected or editable row shows its icon, that text comes out ellipsized on a single line, and that the icon and text sit where the layout rules put them. It should also cover the position equal to `items.size()`, where the text lookup returns null.